Equality checks across our value classes rely on an `Objects2` helper, called under several names (`areEqual`, `equal`, `e`). They should all use one standard null-tolerant comparison. That gives every class the same behavior, and the comparison stays consistent and easy to maintain.

In CustomerEntity.equals, the id is compared with !=. The masterToken is compared by calling equals on it directly, so a null masterToken throws, which the class comment already says. The sessionToken goes through Objects2.areEqual, which tolerates null. Other classes reach the same kind of check through Objects2.equal or Objects2.e. That spread of names for one operation is the thing to remove. I'm replacing each of them with Intrinsics.areEqual from kotlin.jvm.internal and adding the import in every affected file. I'm choosing it over picking one of the Objects2 variants because it is the standard null-safe comparison on the Kotlin runtime.

I'm keeping the direct masterToken.equals call as it is, because changing its null contract is out of scope. Any other uses of Objects2 elsewhere still need a look. A test should check that sessionToken equality holds when both sides are null, fails when only one is null, and that the id and masterToken comparisons behave the same as before.